In the product selection screen, the choices about which product group columns (groups 1 to 4) are visible are lost every time the screen is reopened. Other display options, such as pictures, the filter panel and product IDs, are already remembered. The group visibility choices should be remembered the same way. Separately, the minus button can push a quantity below zero. This happens when the value is at least 1 but smaller than the pieces-per-order step. The quantity should never become negative.

The fragment's persistent-data hooks currently load and save mfShowPictures, mfShowFilterPanel and mfShowIdProduct through SharedPreferences. The mfShowGroup1 to mfShowGroup4 flags are never written or read, so whatever the user toggles is lost when the fragment is recreated. I'll read each one in the load method, using the current field value as the default. That way a first run keeps whatever default the field already has, the same pattern SHOW_ID_PRODUCT uses. Each one is also written in savePersistentData. The existing options use named constants, but for these four I'll use plain string keys "show_group1" to "show_group4". These keys must match exactly between load and save. Whether they could collide with other keys in the same prefs file probably still needs a look.

In the minus handler, a value above zero but below 1.0 is cleared to 0. Otherwise mPcsPerOrder is subtracted. If mPcsPerOrder is larger than the current value, for example a value of 3 with a step of 5, the result goes negative. Wrapping the subtraction in maxOf(0.0, …) clamps it at zero. This keeps the existing behaviour for values under 1 and for the no-op at zero. I prefer this to changing the outer guard because the step logic itself stays intact.

Tests should check that each group flag survives a save and load round trip and that unset keys fall back to the field defaults. They should also check that minus from a value below the step lands on exactly 0.0, and that an ordinary step still subtracts mPcsPerOrder.